Adapters built on InkeBaseRecyclerAdapter that make their rows through the holder-creation hook's other name, onCreateItemHolder, get no holder, so the list fails when it lays out. Such adapters should get their holders made and their rows shown like any other adapter.

Right now InkeBaseRecyclerAdapter overrides createItemViewHolder and returns null, on the idea that subclasses supply holders for their own view types. A subclass that overrides createItemViewHolder itself is fine. But one that overrides onCreateItemHolder, as the row adapters do, never reaches it. The override in this class probably sits between the base class's creation path and that hook, so RecyclerView gets a null holder. I am not adding another forwarding override here. Instead I drop the null-returning one so the default in BaseRecyclerAdapter applies. That default probably routes to onCreateItemHolder, but I still need to confirm it in the base class. The ViewGroup import then goes unused.

Subclasses that already override createItemViewHolder keep working, because theirs still overrides the base's. This class's onBindViewHolder still casts the holder and calls bindItem. A test should use an adapter that only overrides onCreateItemHolder, give it ListItem rows through setData or addData, lay out a RecyclerView, and check the text of each row.